The forgot-password screen sets up its status bar through its own `StatusBarHelper`. Other screens each use a differently packaged copy of the same kind of helper. These screens should all use one shared status bar utility, so they get the same translucent bar with dark (light-mode) icons and there is one dependency to maintain.

Right now `ForgetPasswordActivity.onCreate` calls `lib.common.ui.util.StatusBarHelper.setStatusBarColor` and then `showStatusBar`, right after `setContentView`. The sibling activities import helpers with the same class name from several unrelated packages: `app.drawable.util`, `app.common.ui.util`, `core.app.ui.util` and others. Their method names differ too. The same intent is spread over many near-duplicate copies, and it is unclear whether they all behave the same. I'm moving this screen to QMUI's `QMUIStatusBarHelper`, calling `translucent` and then `setStatusBarLightMode`. Other screens are getting the same treatment, so I'm not keeping or unifying the local helper.

The calls keep their place after `setContentView` and before the view lookup. A translucent bar means content can draw under the status bar. I should probably check whether this layout needs top padding, the way `MachineTransferActivity` adds it with `getStatusbarHeight`. Light mode only takes effect on devices and ROMs that support it. The build needs the QMUI dependency, and the old helper may become removable. A manual check should confirm the bar is translucent with dark icons and that the header is not overlapped.